The main screen activity names its rate-the-app logic as if it were advertising. The field holding the rate dialog is called interstitialAd, the methods that show it are showAd and showInterstitialAd, and the observer handlers take parameters called isSaving and isStartLoading that do not match what they carry. Real interstitial ads are also shown from the same activity, so readers confuse the two paths. Please rename these so the names say what they do: a rate prompt, rated state and fab visibility. No behaviour should change.

Right now the activity keeps a FeedbackDialog in a field named interstitialAd. showAd builds it once through FeedbackDialog.create with a callback that calls vm.setRated(true). It returns false when the dialog is null, already showing, or the activity is finishing or destroyed. showInterstitialAd checks AppSettings.isRateDue() and FlagState.enabled, records lastShowRate only when showAd returns true, and always clears FlagState.enabled. Nothing here touches an ad network. The only real ad call in view is AdManager.getInstance().showInterstitial for the settings item, which makes the naming actively misleading: someone reading onNavigationItemSelected sees both showAd and showInterstitial side by side.

The observers have the same problem at a smaller scale. The rated LiveData feeds updateMenuVisibility(isSaving), which hides the rate menu item when the value is true. fabVisibleEvent feeds updateFabVisibility(isStartLoading), which shows the capture fab only for true and hides it for false or null. The parameter names look left over from unrelated code. They push a reader to think about saving or loading state that these handlers never use.

I'll rename the field to rateDialog, showAd to showRateDialog, and showInterstitialAd to showRateDialogIfDue. The "IfDue" suffix marks the gated variant, so its difference from the direct menu path is visible at the call sites. updateMenuVisibility becomes updateRateItemVisibility(rated), because the only item it touches is the rate entry held in menuItem. The fab parameter becomes visible, and its comment changes to say null counts as not visible. The handleIntent comment that names the method that clears FlagState.enabled has to follow the rename. I'm not renaming menuItem, FlagState, or anything the view model exposes. That would reach outside this file, and the ask is clarity here, not a wider sweep.

One alternative would be to fold the menu path into showRateDialogIfDue with a force parameter. That changes structure and risks changing when lastShowRate is written. The menu path deliberately doesn't record a time today, so I keep the two functions separate and only rename them.

showRateDialog and showRateDialogIfDue are public rather than private, so other code in the project may call them by their old names. I still need to search for showAd and showInterstitialAd callers, including layouts, fragments and tests, before treating this as a single-file edit. The same goes for any reflection or string references, which are unlikely but worth a grep.

Since this is purely a rename, tests should confirm that behaviour is unchanged. Arriving at nav_scan_file shows the dialog only when rate is due and the flag is set. lastShowRate updates only when the dialog actually appears. FlagState.enabled is false afterwards in all cases. The rate menu item hides when rated emits true. The fab hides for both false and null.